The multi-control link result lives in several overlapping fields in UsdkUtil. The device manager screen writes one of them and the multi-control create screen writes another, so other screens can read stale link data. The safe-password "does it exist" query and the set-password call also duplicate other ConnectService methods. There should be one shared control-link field, and the duplicate safe-password requests should be retired without changing what users see.

Today `queryDoubleControl` keeps the fetched `TwentyMultiControlBean` in its own `multiControlBean` field and copies it into the static `UsdkUtil.multiControlBean`. The create screen stores its saved bean in the instance field `twentyMultiControlBean`, while `UsdkUtil.sharedControlBean` also exists. That gives three fields for one concept, and they drift apart. I'm folding them into `sharedControlBean` and dropping the other two from UsdkUtil. In this activity that touches the assignment in `onSuccess` and the Javadoc that names the static field. The local `multiControlBean` stays, because the rest of the activity reads it.

ConnectService loses `querySafePwdExist` and `setSafePassword`. The safe-password row here therefore calls `getAppList`, which also takes a `BaseCallBack<ExitSafePwdBean>`. The name is unclear, so I still need to confirm it requests the same "password exists" data. The `onSuccess` check on ret code "00000" and `existFlag` stays unchanged. Anything else that read `multiControlBean`, `twentyMultiControlBean` or `securityData` has to move over too, or the build breaks. A test should check that a successful link query leaves `UsdkUtil.sharedControlBean` equal to the returned bean, including a null bean. It should also check that the safe-password row still reads `existFlag` correctly.